The mapper that builds the trip details list (pickup, shopping and drop-off rows) no longer lines up with the models and helpers it feeds. Its observer parameters use a subject type with an unclear name instead of PublishSubject. It also calls accessors on the resource wrapper and Trip that are now properties, and it passes constructor arguments to TagsProvider and the shopper and drop-off UI models under names those classes no longer use. The file should build again against the current APIs while producing the same rows, tags and click wiring as before.

Today TripDetailsListMapper maps a Trip and its Tasks into TripDetailsShopperViewUIModel and TripDetailsDropOffViewUIModel entries, plus a pickup widget model. The logic is plain. Pickup time uses the shift start as a fallback, and the display text depends on picker flow, in-store or booth. User info needs a delivery start point and is hidden only for a complete return trip. Tags come from the task and the feature flags. None of that logic is wrong. What breaks is the surface it touches. The observer parameters are typed with a subject named `f`, imported from io.reactivex.subjects. That name is unclear, and what callers actually pass is a PublishSubject. Several calls assume getters or functions where the other types now expose Kotlin properties.

So the work is mostly renaming to fit the current contracts. On the resource wrapper, getAsap(), getCustomerDelivery() and getShoppingEstimateTitle() become the properties asap, customerDelivery and shoppingEstimateTitle. On Trip, isInStore(), isBooth() and isReturn() become properties. hasDeliveryStartPoint() and isPickerFlow() stay calls, and I should leave them that way. The pickup model's tenantLogoUrl argument becomes iconUrl.

TagsProvider is the part that needs the most care, since the names change meaning slightly. shouldShowHeavyOrderTags maps to isHeavyOrderEnabled. containsAlcohol maps to isAlcoholTagEnabled, onAlcoholInfoClick to onAlcoholIconClicked, containsPharmacy to isPharmacyTagEnabled, and isColdChain to isColdChainTagEnabled. The values stay the same. The list items that build tags the same way use this same set of names, so using them here keeps things consistent. The explicit isTripRoundTripFlow = false argument goes away. The KDoc still promises that round-trip flow is always false here, so I need to confirm what TagsProvider does by default for round trips. I should not assume it matches. The alcohol observer may still be null and is passed through embedCallInLambda() unchanged, which keeps the documented behaviour.

For the two row models I map the fields by meaning. The ETA becomes timeInfoValue, and the customer delivery label becomes timeInfoLabel. Name and address become userInfoLabel and userInfoValue. For the shopper row, the title moves to shoppingHeader and the minutes text to shoppingTime. On drop-off, tagProvider becomes tagsProvider, dynamicallyBatched becomes dynamicBatched, itemCount becomes itemQuantity, isRoundTrip becomes isPickerFlow, sourceTripId becomes tripId, orderIdLabel becomes orderId, displayOrderLineItemsLabel becomes isOrderLineEnabled, orderIdList becomes taskIds, and deliveryPaymentRequired becomes tripPaymentRequired. The new isPickerFlow name states more plainly what the class doc already says, that round trip follows picker flow. orderIdList still holds only the task id.

One real edge case is lineType. Both mapper functions take a nullable TripDetailsLineType, but the models apparently want a non-null one. I could make the parameter non-null, but that would push the change out to every caller. A local fallback is smaller: `lineType ?: TripDetailsLineType.NONE`. I need to check that a null line type used to render the same as NONE, so the connector drawing doesn't change.

Other files have to follow. TripDetailsChainingMapper and the order list items need the same subject type and TagsProvider names, and the rest of the call sites still need a look. A test should build a drop-off model for a task with alcohol, pharmacy and cold chain set and check each tag flag, that the item-click and alcohol observers are the instances passed in, that taskIds equals listOf(task.id), and that a null lineType becomes NONE. It should also cover the pickup-time branch order: a picker-flow trip that is also in-store must still show the store arrival time.